On the edit-favorites screen, drag-to-reorder breaks as soon as the list is scrolled. Dropping a favorite puts it somewhere other than the row under the finger, and the dimmed row may not come back to full opacity. With a dozen or more favorites the list has to scroll, so reordering is unreliable exactly where it is needed most. A drop should land on the row under the finger, and the dragged row should be restored, whatever the scroll position.

Right now the drop handler loops i over every index in favorites and calls list.getChildAt(i). It then compares the touch against that child's getLocationInWindow. Both parts are wrong once the list scrolls. ListView only holds children for the visible rows, and child 0 is the first visible position, not adapter position 0. So getChildAt(i) returns the wrong row, or null past the visible range. Also, the event's getX/getY are in the list's own coordinates, while getLocationInWindow gives window coordinates. The end of the drag has the same indexing problem: list.getChildAt(selectedIndex) restores alpha on the wrong view, or fails on null.

I want the loop to run only from getFirstVisiblePosition to getLastVisiblePosition. Each child should be fetched at i minus the first visible position, and the hit test should use the child's getLeft/getTop, which are already in list coordinates. This works better than converting the event into window coordinates. For the fade-back, I'll store the cell handed to onItemLongClick in a field and animate that view directly. Working out its index again after a reorder would be fragile. The selectedIndex skip stays the same, since it is still compared against adapter positions.

For the test I'll add twelve favorites, scroll with setSelection(5), and idle the looper so the layout settles. Then I long-click the second visible child, which is position 6 (G), and send ACTION_UP just inside the top of the fourth visible child, which shows I. The expected order is A;B;C;D;E;F;H;G;I;J;K;L;. The dragged view's animation should also be different from the dimming one.